In the division city list, recycled rows keep collecting clicks from earlier bindings. Tapping a city can emit several stale divisions, or the wrong one. Each row should emit exactly one division per tap, the one it currently shows, however often rows are rebound.

Today `CityViewHolder.bind` launches a new coroutine in `scope` on every call. That coroutine collects `root.clicks()` and emits the captured `division` into `clickFlow`. Nothing ever stops the earlier coroutines. When RecyclerView rebinds a recycled holder to another city, the old collectors are still alive, each holding the division from its own bind. So a single tap fans out into emissions for every city that holder has ever shown. It also piles up coroutines that live as long as `scope`.

The smallest fix is to keep the launched `Job` in a field on the holder and cancel it before launching a new one in `bind`. I could instead set a plain click listener, or read the division from the adapter position at click time. But the code relies on `clicks()` and on the captured lambda, and those stay as they are. Still to check is whether `clicks()` tolerates being cancelled and recollected; it probably does. A test should rebind one holder to two divisions, perform one click, and assert that `clickFlow` gets only the second division, once.